The personal profile screen calls the dialog builder and the profile presenter in ways that don't match the APIs the rest of the project uses. The nickname dialog relies on unclear single-letter builder methods, and the gender, avatar and nickname saves pass trailing null/zero placeholder arguments. The screen should use the standard AlertDialog.Builder calls and the presenter's plain signatures, with the same behaviour: same title, view and buttons, same empty-input guard, and the same values sent and saved.

Today the nickname dialog is assembled with calls named a and b, which are hard to read. From the arguments I can tell their roles: a string goes in as the title, the inflated layout as the view, a confirm resource with a listener as the positive button, a cancel resource with null as the negative button, and a no-argument b produces the dialog. Because a and b are overloaded across such different roles, anyone reading the code has to guess, and a wrong overload could set the message instead of the title. I want setTitle, setView, setPositiveButton, setNegativeButton and create, matching what the other activities' dialogs are moving to. The title must stay a title here, unlike the message-only confirm dialogs elsewhere.

The presenter calls saveGender, uploadAvatar and saveNickName each pass null, 0, null after the real arguments. The presenter probably needs matching signatures that take only requestTag and the payload, and that still needs checking in the presenter itself. Only the filler goes; the meaningful arguments stay. The gender is still computed before the request as 0 for rb_man and 1 otherwise, the avatar still goes out with 366, the compressed bytes and "jpg", and the nickname is still read from the edit text before showLoading.

Edge cases: the dialog is built only once, so later opens just reset nickNameEdit's text and show it again. The cancel button keeps a null listener, so it only dismisses. A test should check the dialog's title, view and both buttons; that empty input sends nothing; and that gender and nickname requests carry the stored values.